Our Robolectric job tests each carry their own private copies of the same small helpers. There are separate collectors for the visible texts under a view, direct reads of ShadowToast, and hand-rolled bottom-bar tab switching. These copies have drifted apart, so what "shows this text" means differs from class to class. The home-tab test also checks the 用户协议 agreement page, which is reached from the Me tab and belongs with the Me jobs. I want one shared, consistent set of helpers across the suite, and each screen tested once, in the class that owns it.

HomeJobsTest builds its own `texts(View)` with a private recursive `collect`. It walks the tree, skips anything not `View.VISIBLE`, keeps only TextViews with non-empty text, and joins the result with "|". TeacherJobsTest has a different `texts` that returns a list and keeps empty strings. PayOrderJobsTest has yet another that appends a trailing "|" after every TextView, with no visibility check that I can see in the lines. The search test reads `ShadowToast.getTextOfLatestToast()` directly, while PayOrderJobsTest wraps the same read in `waitToast`. Three classes that assert on screen contents therefore do not agree on what a screen contains.

The cause is plain copy-and-adapt: each test class grew its helpers locally. AppRun already holds the shared driving code (`click`, `opened`, `shows`, `tab`, `waitFor`). The fix I want is to give AppRun one `texts` that returns the visible texts and one `toast` that returns the latest toast text, and have every class use them. I considered keeping HomeJobsTest's own version as the canonical one and copying it out, but that just repeats the problem. Centralising in AppRun matches how `tab` and `click` already work.

In HomeJobsTest I keep a thin static `texts(View)` that joins `AppRun.texts(view)` with "|". Many call sites use `.contains("许老师")` on a string, and joining keeps those substring checks working unchanged. The TextView import and the ArrayList/List imports go away. The search assertion becomes `toast()`, and the stray `AppRun.click(name)` becomes the statically imported `click`, for consistency. I also tidy the imports: the `Apis` import moves into order, and the duplicated or unused ones (`AboutActivity`, `ShadowToast`) drop out.

The edge cases sit in the merged collector. HomeJobsTest skipped empty texts and invisible subtrees. If AppRun's version keeps empty strings, the joined string gains "||" runs. That is harmless for `contains` but would matter for any exact comparison, so I will check that none exists. Visibility filtering matters more. The name-search test waits for `!texts(...).contains("林老师")`, and if hidden rows were counted it could pass or fail for the wrong reason, so the shared helper must keep skipping non-visible views. For the toast, the old `waitToast` guarded a null with `String.valueOf`. A direct `assertEquals` against `toast()` fails cleanly on null, which is what I want there.

The agreement check leaves `webPagesShowUrlNewsAndAgreement`. It opens the Me tab, taps About, then `argeement`, and checks 用户协议 and a URL ending in `dictionary/noJwt/agreement`. That flow belongs with the Me jobs, so MeJobsTest must carry it. I rename the test to `webPagesShowUrlAndNews` and point the comment at MeJobsTest, so 4.18 still reads as fully covered. Alongside this, TeacherJobsTest, PayOrderJobsTest and LoginJobsTest drop their private `texts`, `withText`, `waitToast` and `BottomBar` tab code in favour of the AppRun versions. TeacherJobsTest's reflective `Field` swap of `Apis.userService` becomes `ReflectionHelpers.setStaticField`.

What the tests must pin down does not change. The web banner still loads its URL, the news banner still loads data containing 五分钟正念呼吸练习, and the search toast still reads 搜索老师. The only new requirement is that the agreement page stays asserted somewhere, in MeJobsTest, with the same title and URL ending.